When an exam's report comes back with a subject the portal gives no grade for, the report-card-by-subject screen should open empty, the same as a report without subjects. Today it can head the screen with details from an incomplete report, which misleads parents.

The fragment builds report objects in a loop over the JSON array and keeps the last one built in objReportCardDetails1. It later fills the header from that object, or stops and hides the progress bar when the object is null. If an element fails to parse, for example a subject missing "Grade", the JSONException is caught and printed. Setting the subject list adapter sits in the same try, so it is probably skipped. But objReportCardDetails1 still holds the object built from an earlier good element. The null check then passes, and the header is filled from that partial report even though the list stays empty.

The smallest fix is to clear objReportCardDetails1 in the catch block, so a bad element ends in the existing empty-screen path. I could skip the bad element and keep going, but that would present a report with a subject silently missing. I also update the comment on the null check. The test should remove "Grade" from the second subject, so an earlier element has already parsed, then open the exam. It should assert that no rows appear and that the header view is not shown.